The train list screen does not build. Its toolbar setup, search field styling, Custom Tab launcher and train fetch call library methods under short, unclear names such as r, s, c, b, i and g().o(), which are not the names the AppCompat, browser, OkHttp-style request and response APIs expose. The screen's behaviour should stay as it is: back arrow and home icon shown, white search text, a coloured Custom Tab with its title, and the same train query URL and JSON parsing. It just needs to compile against the real library methods so the app builds again.

The screen does four library-facing things. It turns on the home/up affordance in the support action bar. It recolours the inner text field of the SearchView. It opens links in a Custom Tab with primary and primary-dark colours and a shown title. It builds an HTTP request from a base URL plus journey date, destination, source and client=HTML5, then reads the response body as a string into a JSONObject. Every one of these calls except the search field recolouring goes through an unclear short name: r(true), s(true), .c(...), .b(...), i(true), builder.b(), Request.Builder().r(...).b(), response.g().o(). None of them resolves to a method on the types being used, so the file cannot compile.

The fix is to call each method by its real name, keeping the arguments and order: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; setToolbarColor and setNavigationBarColor on the colour scheme builder; setShowTitle and build on the tabs builder; url and build on the request builder; body().string() on the response. I map each one by what the call has to do at that spot, not by its letter. The letters do not line up across classes. In this file b is the navigation bar colour on one builder and build on another, and other activities use c for the default colour scheme params. I also change the search field lookup to androidx.appcompat.R.id.search_src_text. That id belongs to AppCompat, and the app's own R class probably does not carry it. The lookup sits in a try/catch that swallows failures, so a wrong id there would only leave the text uncoloured, silently.

Other activities (HelpRegisterActivity, HelpSliderActivity) have the same unclear calls, including Picasso.g().i().g().e() and a ViewPager b(listener), and they need the same treatment. Any remaining files in the project probably need a sweep for these short names too.

Behaviour should not move. A check should confirm the request URL is built exactly as before, including parameter order. It should also confirm the JSON body is read once as a string, the toolbar shows the up arrow, and the Custom Tab opens with the title shown and the primary colours. A plain build is the main proof that every call now resolves.